Callers outside the password validation result classes cannot read the combined validity they compute. They can only get it through the generic `getResult()` call on the result interface. Other code, probably UI or view-model code, needs to read this flag directly on the concrete password and password-confirm results, so it should be exposed as a readable property.

Both password result classes inside the sealed `FormValidation` compute a `valid` flag once, when the object is built. For the password result it combines `passwordStrength.isOK()` with `minPasswordLength`. For the confirm result it also requires `passwordsMatch`. The flag is private, so it can only be read through `getResult()` on `IFormValidationResult`. Code that holds the concrete type, and probably wants to bind or read the field by name, cannot reach it. The simplest fix is to drop `private` so `valid` becomes a public read-only `val`. Adding another getter would only duplicate `getResult()`.

The value stays immutable and is still computed only at construction, so `getResult()` returns exactly the same thing as before. The callers that need the property live elsewhere and still need a look. A test should check that `valid` equals `getResult()` for a weak or strong password. For the confirm case it should check that a strong password of enough length is still invalid when `passwordsMatch` is false.